FunctionIdentity's companion depends on several helpers with unclear names: a byte-string type, a hex-digit lookup, a probe-array factory, and an interface the class implements. Because of this the class cannot be built or tested with only the project's own code and okio. I want the class to stand on its own. encodeUtf8 and decodeHex should return ordinary okio byte strings. Hex decoding should accept either case and reject bad input with a clear error. initProbes should still hand back one shared, cached boolean array for this class.

Right now encodeUtf8 wraps the UTF-8 bytes in vf.j_2 and stores the source string in its field b, probably as a cache. decodeHex rejects odd lengths with require, which throws IllegalArgumentException. It builds each byte from two nibbles, high first, taken from m6.f_2.a, and wraps the result in vf.j_2. initProbes returns probeData if it is already set, and otherwise calls yf.f_2.a(2, id, className) and caches the result. The class also implements yf.d_2, and I can't tell what that interface does. None of these pieces is something I want this class to depend on.

okio already gives me what the byte-string type was doing. encodeUtf8() returns a ByteString that keeps its own UTF-8 string, and toByteString() wraps an array, so I use those instead of writing a wrapper. I keep the nibble loop as it is. For the digit lookup I write a small private decodeHexDigit that accepts 0-9, a-f and A-F, and throws IllegalArgumentException naming any other character. That matches how decodeHex already fails on odd lengths. Whether m6.f_2.a threw for bad digits still needs a look. For the probes I add a small ProbeRegistry. It is synchronized and holds one array per classId, created on first registration, so the local probeData cache and the shared map agree.

Dropping yf.d_2 and changing the return types means every caller that relies on the interface or on vf.j_2 still needs a look. Tests should pin down several things. A six-character hex string decodes to three bytes, high nibble first. Uppercase and lowercase input decode the same. Digits such as "ff" give the byte -1. Odd lengths and non-hex characters throw IllegalArgumentException. encodeUtf8 round-trips non-ASCII text. Repeated initProbes calls return the same array of length 2.